The gallery touch listener does not match the rest of the gallery code, which now uses the readable helper and field names. It calls a keyboard helper with an unclear name, reaches scroll control through a fragment wrapper, and sets a selection flag on the item-details lookup that is now called `enabled`. Pinch detection relies on a plain gesture detector, but the pinch state that scrolling and the adapter depend on is really a scale gesture. The listener should detect pinches as scale gestures and use the current names. On a move it should hide only the keyboard and the bottom panel.

Right now `GalleryTouchListener` holds a `GestureDetector`. On ACTION_MOVE (action 2), when the "recycler_move" limiter allows it through the static `tryAcquire$default` form, it calls the unclearly named `i0.f0.t.q0` to hide the keyboard, hides the overlays and hides the panel. It then sends every event to the detector and uses that one boolean for `pinchActive` on the touch helper, for scrolling through `fragment.setScrollEnabled(!onTouchEvent)`, and for the adapter's `pinchActive`. Later, when the lookup exists, it sets `lookup.selectionEnabled = true`. The surrounding code is moving to `AppUtilsKt.hideKeyboard`, to `galleryFragment.galleryLayoutManager.setScrollEnabled`, and to a lookup flag named `enabled`, so the listener needs to follow.

What matters most is the detector type. A pinch is a scale gesture, and since one result sets three pieces of pinch state, I want that result to come from a `ScaleGestureDetector`. That changes the constructor signature. Whoever builds the listener, probably the fragment setup code that no longer imports `android.view.GestureDetector`, has to pass a scale detector. That call site still needs a look. I call `rateLimiter.tryAcquire("recycler_move", 0L)` directly instead of the `$default` wrapper, keep the panel hide, and drop the `setOverlaysVisible(false)` call, so a move only hides the keyboard and the panel. I also write to the layout manager directly, the way the refresh task already does.

There are edge cases to keep in mind. An event the detector consumes, such as an ACTION_UP, still returns early and leaves touching true. The lookup can be uninitialized, and then it still throws. The rate limiter decides how often the hiding steps run. A test should check three things. First, that a consumed event sets both `pinchActive` flags to true and turns scrolling off on `galleryLayoutManager`. Second, that a repeated move hides the keyboard and panel only when the limiter allows it. Third, that the path reaching the lookup sets `enabled` and returns false.